The dateTime form field helper no longer fits the reworked field API: the old value-building hook is gone and validators no longer receive plain strings. It should work as before: parse the last answer with the given pattern, and reject bad input with the Spanish message naming the expected format.

Today UserInput.dateTime builds a Joda formatter from the pattern. It passes buildValue a lambda that parses only the last raw value, ignoring earlier answers. Its validator calls formatter.parseDateTime(value) just to reject bad input, rethrowing the IllegalArgumentException with a message that names the format. Field now has resolveValue, which takes a Field.(List<Any>) -> Any callback. The validator's value is probably no longer typed as String, so passing it straight to parseDateTime won't compile.

I'll keep the same behaviour and follow the new API. The hook becomes resolveValue. The existing lambda still fits, since it uses only its list argument and the Field receiver just goes unused. In the validator I'll call toString() on the value before parsing, as the resolver already does for raw values. I'll also import Field from the ui package, which the reworked code needs.

Edge cases stay as they are: an empty raw list would still fail on last(), and a null value is not covered. A test should check three things. A well-formed last answer resolves to the expected DateTime. Earlier answers are ignored. A malformed value raises the error whose message names the pattern.